Screen handlers across the settings UI call Buzzer.onBuzzer(0) with a bare integer for the acknowledgement beep. Nobody reading the call can tell which sound 0 plays. The wanted outcome is that every call site names the sound it means, so behavior is readable and consistent.

In OriginalSizeScreen the OK button's click handler and the list's item-click handler both call Buzzer.onBuzzer(0) before they act. The same bare 0 turns up in many other screens: tray, color, punch, staple, duplex, orientation, restrict device, bypass tray paper size, other settings and original size set. Each time it is the "accepted" beep for a back/OK press or an enabled row tap. The literal hides that meaning, and a typo in any one call would go unnoticed. I'll give that value a named constant on Buzzer, TYPE_ACK, and use it at every call site instead of wrapping the call in a new helper method. That keeps the existing onBuzzer signature. I still need to confirm TYPE_ACK is defined as 0 so the sound doesn't change.

In this file nothing else moves. The early return still comes first, so a rejected item click still gets no beep. The OK path still handles the isOpenOrgSizeSet flag the same way. Other files still holding a literal need a look, and a search for onBuzzer( should catch any that were missed. A test should pin down that TYPE_ACK equals the value used before, and that OK and item clicks still trigger exactly one buzzer call with that type.